The REST client no longer matches how the rest of the app calls it. Callers use short entry points such as get, post, put, delete, fetch, request, newRequest, builder and cancel, and the With...Callback variants, and pass ResultCallback, NetCallback or JsonResultCallback callbacks. None of these exist yet. ServerConfig2 asks for a host and path, but implementers supply getHttpUrl and getUdid. execute() reads RequestConfig the wrong way round: it sends the url field as the address and the cache key as the body, the opposite of how callers fill them. The client should build again and send requests to the right path with the right body.

The client's execute(RequestConfig) switches on the type: 1 GET, 2 POST, 3 PUT, 4 DELETE. Today it treats api.getUrl() as the request address and sends api.getCacheKey() as the JSON body for POST, PUT and DELETE. Callers fill the config the other way. ApiRequest.setJsonBody writes the body through setUrl, and the cache key holds the api path. So every call through execute goes to the body text as if it were a url, and the path goes out as the body. GET has the same fault, because it builds from getUrl. The fix is to follow the callers. getBuilder, postBuilder, putBuilder and deleteBuilder take getCacheKey() as the path, and jsonBody takes getUrl(). I will rewrite the inline comment and the RequestConfig class doc to say this. Renaming the two fields would be cleaner, but it would break every caller that already sets them this way, so I keep the names and document what they mean.

ServerConfig2 declares getHost and getPath. The implementers elsewhere probably supply getHttpUrl and getUdid, so the interface should declare those two. Anything inside the client that still calls getHost or getPath on a ServerConfig2 needs a look and a move to the new names.

Callers also reference a JsonResultCallback type. I will add it as an empty sub-interface of ResultCallback. That way it carries the same onResult(err, jsonData, jsonArray, message) signature and goes through the ResultCallback overloads with no extra code.

The bulk of the work is the missing static entry points. I do not want new request logic for each one. Each alias delegates to a routine that probably already exists: getWithListener, getWithResultCallback, postWithListener, postWithResultCallback, putWithListener, putWithResultCallback, deleteWithListener, getWithCallbacks and cancelRequests. get, request, newRequest and builder return a RequestBuilder. post returns a PostBuilder. cancel forwards to cancelRequests. Some alias names come in two overloads, one for NetCallback and one for ResultCallback, so the caller's callback type picks the path. There are two tag-taking forms, getWithListener and postWithListener with an Object tag and a ResultCallback. They use the tag as the Context when it is one, and otherwise fall back to appContext.

The main edge case is overload resolution. A class that implements both NetCallback and ResultCallback would make calls like get(context, url, params, cb) ambiguous at compile time. Callers would have to cast. A null passed as the callback is ambiguous in the same way. There is a second risk. getWithResultCallback(Context, …, NetCallback) sends the call to getWithListener, and getWithListener(Object, …, ResultCallback) sends it to getWithResultCallback. Each pair only works if the matching NetCallback or ResultCallback overload already exists in the client. Otherwise the compiler picks the new method again and the calls loop forever. I need to confirm those target signatures before relying on them. Some post aliases accept a nullable Context while the targets may expect a non-null one, so a null context there needs checking too.

Tests should pin the execute mapping first. For each of the four types, a RequestConfig with a known cache key and url field must produce a request to the cache-key path. For POST, PUT and DELETE the url text must be the JSON body, and a DELETE with no body must still go out. Beyond that, each alias group needs a check that it reaches the right method and carries the params and body. A non-Context tag must fall back to the application context. A JsonResultCallback must receive onResult like any ResultCallback.